Several test classes each carry their own private helper for waiting on a toast message, and the order-list tests each carry their own wait for a row's state. These copies differ in name and shape. Tests should share one way of waiting for a toast, so each wait behaves the same everywhere.

Right now MeetMyOrderFragmentTest has a private awaitToast and LoginTest has a private toast. Both await until ShadowToast.getTextOfLatestToast() equals the given text. Screens already holds shared steps such as awaitRows, so a public static awaitToast belongs there next to them, and it needs the ShadowToast import. LoginTest then calls awaitToast instead of toast, and MeetMyOrderFragmentTest drops its copy and imports the one from Screens. I am not touching PaidMyOrderFragmentTest's inline awaits on specific toast texts.

Alongside this I am doing the same kind of sharing elsewhere. MeetMyOrderFragmentTest's awaitState checks that the row exists before reading its state, so I make it package-visible, and PaidMyOrderFragmentTest uses it with index 0 in place of its own weaker copy. AlbumTest and LabelTest build grid cells by calling getAdapter().getView directly, so they switch to Screens.row. The existing tests, passing unchanged in meaning, are the check.